The gateway response parser depends on an unclearly named helper and exception type instead of Gson, which the class already uses for its JSON types. It should parse with Gson directly and behave the same, including the one retry that appends a missing closing brace.

Today the constructor sends `data` through `AngleUtils.parse`, takes `getAsJsonObject()`, and on an exception of the unclearly named type `v` tries once more with `'}'` appended. `JsonElement` and `JsonObject` already come from Gson, so I'll parse with Gson's `JsonParser.parseString` and drop the other imports. The other response class and the template and value classes are moving to Gson in the same way.

For the catch I'll use `JsonParseException` rather than `JsonSyntaxException`, which the sibling `JSONResponse` in the retryer package catches. `JsonParseException` is the broader parent type, so any Gson parse failure still gets the retry. Whether `v` covered exactly that range still needs a look. Some behaviour must not change:
- A valid array or primitive fails in `getAsJsonObject` with a non-parse exception and is not retried.
- If the second parse fails, its exception propagates.
- A missing "code" or "response" still throws rather than leaving a field null.

Tests should check that:
- a body missing its final brace parses on the retry;
- a top-level array throws without a retry;
- a missing "code" throws.

I also need to confirm the Gson version provides the static `parseString`.